A private chat manager that is released before any chat exists crashes instead of quietly detaching. One built for a specific passenger's chat also does not reliably handle incoming messages. Both cases should work and be pinned down by the rules test.

Right now, release() calls privateChat.removeMessageListener unconditionally, so releasing a manager that never got a chat probably throws. The constructor that takes an opponentID sets driverTripList and registers with the private chat manager, but it never assigns globalVariable. Message handling that reads app state through globalVariable likely fails on that path. So I am guarding the listener removal on privateChat being non-null and setting globalVariable from App.getInstance() in that constructor. I am doing it there rather than making callers pick the other constructor, because callers who know the opponent need this one.

In the existing RulesTest case, I first release a fresh manager straight away. It should hear nothing, so the later shown and retrieved counts stay unchanged. I keep the next manager as first so I can release it at the end. Then I set the app off-trip and build a manager for the passenger. Resending the selected message should raise retrieved to two, proving the opponent-ID path delivers.